Several FrameListener members have names that misdescribe what they do. inputReady actually means the game is paused. pendingEvent holds the current level. The extra* fields hold view size and centre. onIdle tears down a sub-screen, playTracks acquires sprites, and applyEffect reacts to a sequence ending. These names mislead readers of GameScreen, MenuGameCanvas and World. Each member should be named for its real role, with no change in behaviour.

In GameScreen, the loop brings back the in-game panel when FrameListener.inputReady is set or a resume is pending, and it calls resetInput only when inputReady caused it. Key 15 sets that flag, and updateFrame skips its 71 ms pacing and its first-track playback while the flag is set. So the flag is really "paused". Likewise, the teardown path calls subScreen.onIdle() and then nulls the sub-screen, which makes onIdle a dispose step. I'm renaming these in place (inputReady to paused, onIdle to dispose) and fixing the comment about what stops the music. I considered keeping the old names and adding doc comments, but that still leaves call sites reading wrongly.

The other renames must land at the same time in FrameListener, MenuGameCanvas, World and probably other subclasses that override onIdle or applyEffect. A missed override would compile but never run. A test should pin that a key-15 press still returns the panel, and that quitting or restarting still disposes the sub-screen and sets it to null.